The test comments in TransactionFormsTest begin with short codes such as "G1:", "G2:", "G3, G4:" and "G5:". These codes point at some outside grouping that a reader of the tests cannot see, so they are noise, and they will drift out of date as tests move or the grouping changes. Each comment should just describe in plain words the behaviour its test checks. What each test asserts should not change.

Several tests in TransactionFormsTest carry a comment that starts with a label and then describes the test. Examples are booksAnItemisedExpenseWithABillOnCredit, cancellingAChosenCategorySavesADraft, revisesAnExpenseSentBackForReview, deletesAReopenedDraftFromItsMenu and createsACategoryAndAVendorWhileBooking. The labels run "G1:" through "G5:", and one comment shares two labels ("G3, G4:"). Nothing in the test code uses them. They look like references to some external checklist. The test names and the prose after each label already say what the test covers, so the labels only add something a reader has to look up elsewhere.

I'll strip the prefix and capitalise the first word of the prose that remains, so each comment reads as a normal sentence. I considered swapping the labels for fuller descriptions, but the existing sentences are already specific, for example "cancelling with a category chosen offers a draft; yes saves it". Keeping them means only the meaningless part changes. The combined "G3, G4:" case needs nothing special beyond dropping both codes. I'll leave the test bodies and assertions exactly as they are.

The same kind of label probably appears in comments in other test files. I'll search the project for the pattern and clean those the same way, so no stray references stay behind. Since only comments change, I have no new test to write. Running the suite should still pass unchanged, which confirms the edit touched no code.